Passing a sleep record between report screens through a Bundle is currently done in several inconsistent ways. This activity uses its own getter and putter helpers from the extension package, while other report screens import differently named helpers from the preferences package. I want every report screen to read and write the record the same way, so the hand-off stays consistent and easy to maintain.

Right now the snap report activity imports getSleepRecord and putSleepRecord from io.moreless.tide2.extension. It calls bundle.putSleepRecord(record) when it launches the next screen, and intent.extras?.getSleepRecord() when it starts. The other report activities import getSleepRecord from the preferences package instead, and SleepReportActivity even calls setSleepRecord(args, record) in free-function style. That gives several names for the same Bundle entry. I'm moving every caller to a single sleep_record extension property on Bundle in io.moreless.tide2.preferences, which can be read and assigned like a field. I'm not keeping the extension-package pair, because everything else already points at the preferences package.

The null handling must not change. When extras are missing, intent.extras?.sleep_record still gives null, and that still triggers the fallback that loads the latest nap record from the database. SleepReportActivity also needs its CacheKeys import changed to AppPreferences.CacheKeys, accessed through INSTANCE. I still need to check that the old helpers have no other callers before deleting them. A test should put a record through the property on one Bundle and read it back unchanged, and it should confirm that a Bundle without the record returns null.